Switching from one audio state to the next is done two ways. Some states refresh the engine and others apply the state. Every tone or call transition should start the new state's audio the same way, so that playing a tone from a ringtone behaves like playing one from idle.

Today RingtonePlayer's playDialFailedTone2, playCallStartTone2 and playSecuringTone2 install the replacement state with setState and then call refresh(). IdleState and CallStartToneState do the same transitions with setState followed by applyState(). That leaves two entry points that are meant to start the new state's audio and may not do the same thing. I want one pair for every caller: connect(newState) to install the state and restartAudio() to start its audio. I'm keeping the order where the state is installed first so the restart acts on the replacement. I'm not keeping both refresh and applyState, because that is the split that causes the drift.

The same swap is needed in RingingTonePlayer, SecuringTonePlayer, IdleState, CallStartToneState and InCallState, including the fallback resets to IdleState on error. Comments that mention refresh() need updating too. Whether the engine still exposes setState, refresh or applyState, and who else calls them, still needs a look. A test should check that requesting each tone from RingtonePlayer leaves the engine in the matching tone state with its audio started, the same as from IdleState.